The alarm broadcast receiver works but is hard to read and maintain. Its variable names, such as hourMint, hourMint1, arrText and AdjAlarmArr, say nothing about what they hold. Several temporaries exist only to be returned or passed on once. The offset reader also hard-codes the settings file name "settingsPT.vm" instead of using the name shared with the rest of the app, so the two could drift apart. Please tidy the receiver so the vibration, alarm-offset and adhan logic is easier to follow. Alarm, vibration and ringer-mode behaviour must stay exactly the same.

The receiver handles the periodic `PT_ALARM_UPDATE` broadcast. It asks every widget instance to refresh and checks whether any prayer's vibration window starts or ends at the current hour and minute. On alternating broadcasts it plays the adhan, toggling the "Play" preference each time. `setVibration` and `unsetVibration` return an "h,m" string built from the stored prayer time plus the start offset, and in `unsetVibration` the duration too. Both wrap hours with `% 24`. A further method compares each enabled alarm's time, adjusted by `ReadAlarmOffset`, against now. That adjustment carries or borrows a single hour and wraps negative hours by adding 24. `ReadAlarmOffset` opens the settings file, splits its first line on `<sep>`, and takes the `pos-1` entry of the semicolon-separated list in field 11.

Nothing is broken here. The need is readability and one source of truth for the file name. `hourMint` and `hourMint1` hide the fact that one is the moment vibration starts and the other the moment it ends, so I'll call them `startTime` and `endTime`. In the alarm method the same `hourMint` name is reused for a parsed "h:m" string, so I'll give that one a different short name, `hmin`, to keep the two uses apart. In `ReadAlarmOffset`, `arrText` becomes `fields` and `AdjAlarmArr` becomes `offsets`, which matches what the file layout actually holds.

Several one-shot temporaries add noise and nothing else: `uiIntent2`, `isPlay`, the `result` strings in both vibration helpers, and `tempm`. Inlining them changes no evaluation order that matters. The widget intent is still built and sent in the same place. The "Play" flag is still read once before the branch. `m += ReadAlarmOffset(context, i)` still adds the offset before the carry and borrow checks. I'm keeping these edits deliberately small rather than merging `setVibration` and `unsetVibration` into one helper. The two differ only by the duration term, but merging them would change their signatures and the call sites. That is a bigger step than a cleanup that must stay behaviour-neutral.

For the file name I want `ReadAlarmOffset` to use `PrayerTimesNew.SETTINGS_FILE` instead of the literal. I still need to confirm that this constant exists, is accessible from the receiver, and holds exactly "settingsPT.vm". Otherwise the lookup would silently fall into the `FileNotFoundException` path and every offset would read as 0. If other classes still use the bare literal, they are worth a look later, but nothing else needs to change for this receiver to compile and behave the same.

The edge cases are the ones the code already has, and I'm not altering their handling. Vibration end times still wrap past midnight through `% 24`. A negative alarm offset still borrows an hour, and a negative hour still wraps to 23. The field-11 and `pos-1` indexing stays as it is, and so does the exception handling around reading the file. The rename must not touch the "vibrate", "vibStTime" and "vibDurTime" preference keys or the "alarm", "pdate" and "ptime" keys, since those are string literals shared with whatever writes them.

A test should lock in the current outputs before and after the cleanup. `setVibration` and `unsetVibration` should return the same "h,m" strings for times that cross an hour and cross midnight. The alarm-offset adjustment should turn 0:05 with an offset of -10 into 23:55. `ReadAlarmOffset` should return the right entry for each position from a settings file whose field 11 holds a known offset list, and 0 when the file is missing. The "Play" flag should still alternate across consecutive broadcasts, with the adhan played only when it was true.